The navigation code in our composable screens is hard to read and maintain. The back stack entry type goes by an unclear name, S3.n_2. The NavController calls are single letters: g for a route lookup, h for the current entry, m for the previous one, and d for an entry's arguments. Anyone reading the job-apply, profile, my-staff, timesheet-status, leave and timesheet destinations has to guess what each call means. I want these screens to use the standard Navigation names, consistently across every route file that uses them. Screen behaviour must stay exactly the same.

Every destination in ComposableScreensMerger reaches the navigation state through unclear names. Kinds 4, 5 and 6 and the fallback cast p2 to S3.n_2. Kinds 4 and 5 then read route arguments with d()?.getString(...) or d()?.getBoolean(...). The job-apply, profile, my-staff, leave and timesheet branches remember a parent entry by calling appRoutes.g(route) and casting the result to S3.n_2?. Several branches read returned results through appRoutes.h()?.g(). The job-apply branch reads jobId, templateId and jobApplication through appRoutes.m()?.g()?.b(...). From how they are used, n_2 is the back stack entry and g(route) looks up an entry by route. h() is the current entry, m() is the previous entry, the g() chained after them is the saved state handle, and d() is the arguments bundle.

I will rename these to NavBackStackEntry, getBackStackEntry, currentBackStackEntry, previousBackStackEntry, savedStateHandle and arguments, and import NavBackStackEntry next to the existing NavController import. I am keeping this purely a renaming. One option would be to also rework the remember-and-cast pattern, where composer.M() is compared against emptyState and then stored with composer.g0. Another would be to replace the !! reads with safer defaults. Both would change behaviour in screens that other code depends on, so I leave the structure alone. The calls on the saved state handle itself, c(...) for returnedAttachmentAfterNaming and SelectCountry and b(...) for the job fields, stay as they are for now. They are a separate step, and their exact meaning needs its own check first.

The behaviour has to survive this exactly, so I am watching the edge cases. The job-apply and profile branches look the entry up only when the slot is empty. The other branches also look it up again when composer.g(backStackEntry) reports a changed entry, and that split must not move. The casts stay nullable, as NavBackStackEntry?. Otherwise the Koin view model, which is scoped to the route's entry when one exists, could start throwing where it currently falls back. The !! reads of shiftDayId, additionalShiftPatternIdForRostering, selectedDate, clientName, role, timesheetStatusType and isAssociateView must still throw NullPointerException when the arguments are missing. The "noValue" comparisons must still map to null. In kind 5 the routes come from callback rather than stateA, in kind 6 from callback, and in the fallback from handler. Those sources must not get swapped while I edit.

This cannot be done in one file alone. The same entry type and the same single-letter calls appear in ClaimsScreen, whose Function4 signature names the entry type directly, and in RouteScreenFactory, ComposableRoute and ComposeRouteLambda. All of them need the same renaming so the composable lambdas agree on the type they receive. The comment in ComposableRoute that refers to navController.t() should name popBackStack instead. I will also look for any remaining S3.n_2 references and for files that import it, because a leftover one would either fail to compile or point at a type that no longer matches.

I also need to be sure each renamed call really is the member I think it is. The previous-entry and current-entry reads are easy to confuse. Getting them the wrong way round would send returned attachments or job arguments to the wrong screen without any error. So I will check each one against where its value is written before navigating.

For tests, I want each destination kind driven with a back stack entry that carries its arguments. They should check three things: the values reach the screen, "noValue" becomes null, and a missing required argument still throws. For job-apply, a test should place jobId, templateId and jobApplication on the previous entry's saved state handle and confirm they are read. It should also confirm that all three come through as null when absent. A test should put a returnedAttachmentAfterNaming or SelectCountry result on the current entry and check that the handler receives it. Finally, the parent-entry scoping should still give the same view model across recompositions when the entry has not changed.